The profile comparison dialog misbehaves in several ways. Pressing a copy button with no row selected on the source side throws an error instead of doing nothing. After a copy, it always reports success, even when some profiles failed to save and only a log entry records the failure. The filter buttons fail when the second site's service is not available. When matching by callsign or Lloyd number, it seems to read the wrong column. Users need copies that honestly report failures and filters that behave sensibly, so they can trust what was synchronised.

Each of the three copy handlers opens a confirmation whose title is getSelection()[0].getText() from the source table. With nothing selected, that index is out of range, so the handler throws before the user sees anything. The fix is to check getSelectionCount() > 0 ahead of the question in the same condition. Short-circuiting means an empty selection quietly does nothing, which suits a copy action with no input. The comment on the first handler says at least one row must be selected, so I'll reword it to state the new behaviour.

The bigger problem is the result message. syncVesselProfile and the other per-profile save method each wrap their work in a catch that only calls logger.severe(e.toString()). The handlers then always show Messages.SavingSuccess, so a partial or total failure looks like success. I could make those methods return a boolean and collect the results in each loop. But the copy-by-index handler calls copyVesselProfile conditionally inside its loop, and three loops would need the same bookkeeping. A dialog-level saveFailed flag is simpler. It is cleared just before each loop, set in both catch blocks, and read by one helper that opens either an error dialog or the usual information dialog. The flag has to be cleared per button press, inside the confirmed branch. Otherwise a failure from an earlier run would leak into the next report. The error text will be a literal string, because I don't know of a matching Messages key. That probably needs localising later.

The filter buttons (btnAll, btnSiteSite, btnSite, btnDifferentVersion, btnCvpCopy) all call shipServiceSite2.selectVesselProfileList() or selectVesselCodeList() right away. If site 2 could not be set up, shipServiceSite2 is null and each one throws. An early return when it is null leaves the tables as they are, which is the least surprising outcome. I'll add the guard to every filter handler and not only some, because they share the same dereference. The copy handlers also pass shipServiceSite2 into the save methods, but any failure there lands in the catch, so the new flag will report it.

getTableItemIndex returns 3 for callsign and 4 for Lloyd number, and 0 otherwise. Those look one column too far along. With zero-based column indexes, callsign probably sits at 2 and Lloyd number at 3. I still need to check this against the column definitions in the dialog and against whatever calls getTableItemIndex. That check decides whether the change is 2 and 3. The vessel-code case at 0 stays as it is.

Edge cases: a multi-row copy where only some rows fail should show the error, and one where all succeed should show success. Cancelling the confirmation should show neither. The btnCopy path depends on the two tables holding paired rows at the same index. I'm leaving that as it is. The saveFailed flag follows the same rules there as in the other two handlers.

Tests should cover these cases. Pressing each copy button with an empty selection must open no dialog and throw nothing. A save method that throws must lead to the error dialog and not SavingSuccess. A failed run followed by a clean one must report success. Each filter button must be a no-op when shipServiceSite2 is null. In callsign and Lloyd-number modes, matching must read the correct column's text.